DataPool hands out the default SharedPreferences through several interchangeable accessors: getPrefs, getPreferences, getSharedPrefs and a cryptic b(). It also has an unexplained a() alongside the regular device-info getter. Callers pick among these at random, which makes the code hard to search and review. One clearly named accessor for preferences is wanted, used consistently by production code and the tests, including the backups tests.

Today DataPool's getPrefs returns PreferenceManager.getDefaultSharedPreferences(this). getPreferences, getSharedPrefs and b() all just forward to it, and a() duplicates the device-info getter. DeviceInfo calls getPrefs everywhere, PreferenceSync uses b(), and the tests use getPrefs. Nothing differs in behaviour; the problem is only naming. I am making getPreferences the real accessor and dropping a(), b() and getSharedPrefs. I am keeping getPrefs as a thin delegate rather than deleting it outright, because some caller I have not switched yet may still use it. That keeps the build safe while the callers move over. PreferenceSync also has single-letter calls on PropertyStore (c, f), and those get readable names in the same pass.

In this test class the work is mechanical. The setup that writes ext_version, device_selected and devicename, and the two restore tests that toggle app_use_advanced_mode, restore_dlg_backup and app_restore_checkmd5_inapp, should all go through getPreferences. TestSupport.runningTrial, CoreTest and ThemesTest need the same switch. Both names resolve to the same default preferences file, so no test expectation should change. The existing restore and device-selection tests are enough to pin this down as long as they still pass unchanged. I still need to search the whole project for remaining uses of a(), b() and getSharedPrefs, because those methods disappear.